The control classes talk to the shared network client and local database helper in inconsistent ways. News registers through `worker.register`, product lists through `KnowledgeWorker.register`, and video through `netClient.register`. News calls helper operations under names such as `queryNewsList`, `updateNewsCount` and `deleteNews` that do not describe what the helper actually does. One example is `deleteNews`: it is documented as clearing the table, but the underlying operation marks news as read.

I want every control to register its callback and reach the database helper the same way, using the helper's real operation names. That way the code compiles against the shared layer and says what it does.

Right now `NewsControl` registers itself with `worker.register(this)` in its constructor. It reads and writes cached news through `dbHelper` calls named `queryNewsText`, `queryNewsList`, `updateNewsCount`, `deleteNews`, `getNewsCount` and `getNewsState`.

The sibling controls have the same kind of drift. `ProductListControl` goes through `KnowledgeWorker` and `EnterpriseCache`, and `EnterpriseControl` through `enterpriseCache`. The callback registration and helper vocabulary differ from class to class. The comment on `deleteNews` ("本地新闻表数据清空") promises a wipe, while the helper's operation for that type argument marks news read. So the names actively mislead anyone reading the merge logic.

I'm keeping NewsControl's public methods as they are and changing only what they call underneath:
- `getNewsList`, `getNewsCount`, `getNewsState`, `deleteNews` and `getNewsText` keep their signatures, so screens that call them probably need no changes. Renaming the public surface as well would spread this across every caller for little gain.
- Registration becomes `netClient.setCallback(this)`, matching what the other controls now use.
- Reads become `getNews` and `getNewsTotal`, and the total write becomes `updateNewsTotal`.
- `getNewsText` maps to the helper's `(int, boolean)` query, `getLatestNewsTime`.
- `getNewsState` maps to `countNews`.
- `deleteNews` maps to `markNewsRead`, and I'm fixing its doc comment to say it marks news read rather than clearing the table.

The cached-list lookups for codes 10005 and 10004 in the id-0 merge branches switch to `getNews` too, so `splitAndSaveNews` still compares against the same cached page.

The other controls get the same treatment in this pass:
- `ProductListControl` and `ProductCommentControl` switch to `netClient.setCallback`.
- `EnterpriseControl` moves from `enterpriseCache` to `dbHelper`.
- `VideoListControl` renames its helper calls. Its item flag becomes `unread`, and `clearVideos` becomes `recordView`.

I still need to check two things. First, any screen that relied on `deleteNews` emptying the table; it now gets rows that stay in place but are marked read. Second, whether anything still references the old worker registration.

A test should cover these cases:
- A notice-list reply stores the parsed list and writes the parsed total through `updateNewsTotal` for the given `rid`, and the handler receives `msg.what == rid`.
- A reply with id 0 merges against the cached page for 10005 or 10004 without duplicating existing rows.
- `deleteNews` leaves rows present but marked read.
- `getNewsCount` returns the stored total.